The driver code is full of explicit casts on values that already have the right static type because the collections and maps they come from are generic. Examples are a DBMapImpl cast on a map lookup and String casts on Vector elements. These casts are noise and draw redundant-cast warnings. They should go away with no change in behaviour.

In QualificationStatement, the lookup through getControlFieldToMapReference() is cast to DBMapImpl, and the result of getCaseIDToCaseNameReference().get(buffer) is cast to String. Because these maps are now generically typed, the casts are probably redundant, and the same pattern turns up elsewhere: Vector<String>.elementAt, Iterator next(), segment.getField returning DatabaseField, and key-feedback path lookups. I want to remove them so the compiler's own type checking shows through and the warnings disappear. I would rather do that than suppress warnings or change the declared types.

Before dropping each cast I need to confirm that the map's declared value type really is DBMapImpl, or a type that offers hasDuplicateCaseFields() and getCaseIDToCaseNameReference(), and that the case map's value type is String. If it is not, the code stops compiling, which is the check I want. Erasure means runtime behaviour stays the same, so no new test is needed. The existing tests for qualification statements with duplicate case fields should still pass unchanged, and that is the thing to verify.